The application object keeps lists of open activities, both the general list and the web-activity list, but never drops entries. Finished activities pile up for the life of the process and hold onto memory. The lists should stop retaining activities that are already finishing. After exiting the web flow, its list should be empty.

Right now `addActivity` and `addWebActivity` only append to `list` and `listWebActivity`. Nothing ever takes an entry out, even after the activity has finished. `exitWeb` calls `finish()` on every web activity and leaves the references in the list. Each finished activity stays strongly referenced until the process dies, and `exitWeb` would finish them again if called a second time. The comment in `exit` says as much. I'd rather not require every activity to call a remove method from `onDestroy`, because that depends on each subclass cooperating. Instead I'll prune entries whose `isFinishing()` returns true whenever a new activity is added. I'll walk the list backwards by index so removing from the `LinkedList` doesn't shift the elements I haven't checked yet and skip one.

`exitWeb` should also clear its list once it has finished everything. `exit` still finishes the whole `list`, so I'll update its comment to say pruning only happens on add, and stale entries may still get `finish()` again. Tests should check that a finishing activity is dropped on the next add, that a live one is kept, and that `listWebActivity` is empty after `exitWeb`.